The premium screen has two problems. Its review timer keeps running after the activity is destroyed, so it can fire against a dead screen. A purchase flow can also crash or report no source when the screen is opened without an open source. Both should be handled without error, and the purchase should always carry a usable source label.

The activity holds a reviewTimer, but it has no onDestroy. Nothing stops the timer when the screen goes away, so it probably keeps ticking and touches views or the activity after teardown. I'll override onDestroy, cancel the timer if it is non-null, and then call super. The null check matters because the timer may never have been started, for example when there are no reviews to cycle through.

In the purchase callback, the source argument is openSource.toUpperCase(). If openSource is null, this throws, and if it is empty it passes an empty label. The class also has a source field, so I'll fall back to it when openSource is empty, using TextUtils.isEmpty, which covers both null and empty. I could default openSource where it is assigned instead, but that might change other places that use it, so I'm keeping the fallback local to this call. If source is also null, the call would still throw, so I need to check whether source is always set. A test should cover an empty openSource, confirming the billing call gets the uppercased source, and should check that destroying the activity cancels the timer.